The check-in module no longer lines up with the APIs around it. The check-in preferences, the module manager and the generic action builder have changed shape, so the notification code no longer compiles. The builder now also refuses a missing action or description. On top of that, there is no way to ask the module for every check-in configuration at once; today a caller can only look one up by id. I want the module to build again with notifications behaving exactly as before. I also want a call that returns all check-in configs for the current app and project.

Right now both notification paths gate on `checkinPreference.isNotificationActive` read as a property. The signature path fetches the builder with `ModuleManager.getGenericActionBuilder()` and hands it a nullable `action` and `desc`. These preference, manager and builder APIs have probably changed underneath this file. `isNotificationActive()` is now a function, `genericActionBuilder` is a property, and `build` probably takes non-null strings for the action and description. So I adapt each call site. I keep the existing rule that a null preference or an active setting lets the notification through.

For the nullable arguments I coalesce to an empty string. I don't skip the notification when `action` is null, because that would silently drop signature notifications that are sent today. An empty string keeps the intent being built. I still need to check that the builder treats "" the way it used to treat null. `title` is passed through unchanged, so I assume that parameter stays nullable-compatible.

For the new listing call, I read `appId` and `projectId` from `Injection.requireAppConfig()` and walk `DataProvider.getInstance().dsProvider.dsCheckin`. I map each entry through the existing `fromDS` so the configs match the single-id lookup. When the data source list is null, I return an empty list rather than null. Unlike the by-id lookup, where the last match wins, this keeps every entry in source order, duplicates included. Tests should pin down an empty result for a null list, one config per data source in order, and that a missing preference still lets the notification through.